The price label in the third-style ebook list shows `item.bookMinPrice` as the raw stored value. That value can come out unformatted or missing, so shoppers may see a wrong or odd price. The list should show the book's minimum price the way the model defines it, the same as other places that show it.

Right now the adapter reads `item.bookMinPrice` directly on `EbookListItemBean` and puts "¥" in front of it for `tvBookPrice`. The bean is getting a `getBookMinPrice()` accessor that decides how the minimum price is given out. Likely this covers a null or empty value, or how the number is formatted. Reading the field directly skips that logic, which is why the list can show a bad price. I call the accessor by its explicit name and don't keep relying on property syntax. The field and the method could clash or resolve in a way that isn't clear, and the explicit call makes it plain which one runs.

Other adapters and screens that read `bookMinPrice` directly probably need the same switch. I still need to look for them. The bean also has to expose the method as described. A test should bind an item whose stored minimum price is null or unformatted and check that `tvBookPrice` shows "¥" followed by whatever `getBookMinPrice()` returns.